The drawable converter only understands JSON-object descriptions. Some values are declared as a plain URI string, and the converter has no way to take one of those. The wanted outcome is that such a string is handed to the drawable bridge exactly as written, so these values load like any other drawable.

Today the converter is a `Serializer<JSONObject, BitmapDrawableInfo>` and works on structured JSON. The host context is moving its per-type handlers from `UriSerializer` over to this converter. Because of that, the plain-string case that `UriSerializer` probably covered needs a home here. I will add a small factory that returns a `Serializer<String, URI>`. Its `encode` parses the string with `URI.create`, passes the URI to `drawableUriBridge.loadDrawable` with no rewriting, and returns it. Its `decode` is just `toString()`. I am choosing a separate serializer because reshaping the string into the JSON form would invent fields that were never declared.

When the declared type is null, the factory returns null, so callers have to check for that. The declared type is otherwise only tested for null. A malformed string will make `URI.create` throw `IllegalArgumentException`, and callers should be aware of that. Tests should pin down four things: the bridge gets the identical URI, decode round-trips the input, a null type yields null, and bad input throws.